The redirect handling in our HttpURLConnection compares the response code against bare numbers (301, 302, 303). The standard status-code constants on java.net.HttpURLConnection should be used instead, so the intent is clear and reads consistently with the other status checks. Redirect behaviour must stay exactly the same.

The redirect branch decides whether to follow a response by checking `_code` against 301, 302, 303, 307 and 308. It also requires a non-null `_location`, redirects enabled in settings, `getInstanceFollowRedirects()`, and `_redirects < MAX_REDIRECTS`. On 303 it switches the method to GET and drops `outputStream`. The literals make the reader recall what each code means. Since the class extends java.net.HttpURLConnection, it inherits `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`, which map exactly to 301, 302 and 303. So I can swap those in both the membership test and the 303 check without changing behaviour.

307 and 308 have no constants in the base class, so they stay as literals. I won't add local constants for just two uses. Because behaviour is unchanged, the test only needs to confirm that the existing redirect cases still pass. In particular, a 303 should still be followed as GET with no body, and 307/308 should keep the original method. Other files touch similar code, so they probably need the same treatment and are worth a look.